The channel screen fragment no longer compiles against the rest of the app. It imports a guard class from a package that no longer resolves. It extends the base fragment without the binding type that base now requires. Its view-created hook does not match the standard fragment signature. The Lottie setup calls a method whose name is unclear. The screen should build and behave as before, using real framework APIs.

Right now ChannelFragment extends BaseVisibleFragment with no type argument. It overrides a one-argument onViewCreated(view). It imports AppGuard from app.guard. On SDK 23 it sets software rendering on the loading animation, then calls k(true) on the animation view. The base fragment is now declared with a ViewBinding type parameter, and its hook is the standard onViewCreated(view, savedInstanceState). So the single-argument override no longer overrides anything, and the raw supertype does not compile. The app.guard package probably has no class left to resolve, and IntegrityCheck is already imported from app.integrity.

I'll point the AppGuard name at IntegrityCheck with an import alias instead of renaming every use in the body. That keeps the change small, and the sibling fragments take the same approach. The supertype becomes BaseVisibleFragment<FormBinding>. FormBinding is probably the layout this fragment inflates, so that still needs a check against how binding is used. The override takes the nullable Bundle and still calls onViewReady() first. For the animation, the call is LottieAnimationView's enableMergePathsForKitKatAndAbove(true), while the repeat count and the SDK-23 branch stay the same. A compile check is the real test, along with confirming the animation still loops and onViewReady runs once when the view is created.